The tournament status and registration status enums now use a common way to look up a constant from its wire number. Tournament notification parsing still calls the old lookup, so it must switch over to keep compiling. Unknown numbers must still be dropped silently.

In mergeFrom, tag 24 reads an enum number and maps it to a TournamentStatus, and tag 32 maps one to a RegistrationStatus. Both call fromValue. When the lookup returns null, the loop continues without touching hasStatus/status or hasCategory/category, so an unknown number never overwrites a value that is already set. The enums are being rewritten as standalone types that implement Internal.EnumMicro. RegistrationStatus (OPEN 1, CLOSED 2) now offers a static fromNumber that returns null for unknown numbers, and PrizeType, PresenceMode and the roster enums follow the same pattern. The old name no longer matches.

ActionPayload uses a generic enumOf helper over values(). I could do the same here, but the enums already carry their own lookup with the same null contract. So I only rename the two calls and keep the null checks and continue exactly as they are. I still need to confirm that TournamentStatus gets fromNumber with the same behaviour, and to check for other fromValue callers. A test should parse tag 24 and tag 32 with known numbers and assert the fields are set. It should also feed an unknown number, such as 3 for the category, after a valid one and assert the earlier value and its has-flag stay unchanged.